The view-state class for the general support screen is named SupportViewModel2. That name is misleading because the class is a ViewState, not a view model, and it sits beside the real GeneralSupportViewModel. Please rename it to match its role and update every reference, including the data-binding classes, so the project compiles without any change in behavior.

The class in app.support.args implements ViewState and takes GeneralSupportFragmentArgs and Resources. The actual view model is GeneralSupportViewModel, which holds an instance of this class and returns it from createState(). The "ViewModel2" suffix suggests a second view model, which is confusing. I'm renaming the class to GeneralSupportViewState so it pairs with GeneralSupportFragment and GeneralSupportViewModel. Kotlin references will break at compile time and are easy to find: the imports in EpoxyItemsBuilder, the fragment's BindingFragment generic arguments, the Koin definition that constructs it, and the view model's constructor parameter, base type and createState return type.

The binding classes need more care. SupportGeneralBinding declares the protected supportContent field with the old type, and RegistrationSupportBinding uses that type in three places: the cast in setVariable for variable id 27, the setSupportState parameter, and the local in executeBindings. All of them switch to the new name, while the variable ids and dirty-flag masks stay as they are. The layout XML variable type probably also names the class and still needs a look, or regeneration would bring the old name back. A compile plus a check that setSupportState still triggers a rebind is enough.